Two Robolectric test classes, TrackerGraphTest and NavHostSetupActionTest, each seed the stub backend's routes into the routes repository with their own copy of the same inline code. That code reads the stub routes file, decodes it and stores it in preferences. The duplication should go, so that both tests seed routes one shared way and any change to the seeding happens in one place.

Today each test builds a lenient Json instance and decodes the file stubs/backend/data/api/json/v1/al/routes into a RoutesResponse. It gets the routes repository from the AlApplication's appComponent and, inside runBlocking, calls prefs.putAnnotatedObject with the key "routes" and typeOf<RoutesResponse>(). In TrackerGraphTest this happens at the start of openAnArticleAndSendItsViewStart. In NavHostSetupActionTest it happens in the class's init block. The home screen's graph reads these stored routes, so both tests depend on them. If the key, the path or the decode options change, both copies have to be edited.

I'll use a shared storeRoutes helper in app.nav3, which already holds homeFrom. Each call site becomes a single storeRoutes() call. Where it is called stays the same: before launch() in TrackerGraphTest and in init in NavHostSetupActionTest. The helper has to be self-contained. It reaches the application through RuntimeEnvironment, because NavHostSetupActionTest's app field is not passed in. The imports that only served the inline code go away: RoutesResponse, File and typeOf in both files, plus Json in NavHostSetupActionTest. TrackerGraphTest keeps its Json import, which probably has other uses. Both suites should still pass and still see the routes before any screen reads them.